UI classes look up resources through an `AppResources` holder with nested groups: `AttrRes`, `StringIds`, `DrawableRes`, `ColorRes`, `IdRes`, `LayoutRes` and `MenuRes`. They do not use the generated `R` class. This means every resource reference goes through an extra layer that has to be kept in step with the real resources, and the code reads differently from standard Android code. Views, presenters and activities should reference attributes, strings, drawables, colors, IDs, layouts and menus directly through the app's `R` class, with no change in behaviour.

Right now MultiCardIndicatorView gets everything through `AppResources`. It builds its drawable state arrays from `AppResources.AttrRes.multi_card_expired`, `multi_card_new` and `multi_card_in_transfer`. `updateState` sets its text from `AppResources.StringIds.mfk_new`, `mfk_expired` and `mfk_in_transfer`. `initView` takes its background from `AppResources.DrawableRes.multicard_indicator_view_bakcground` and its text color from `AppResources.ColorRes.white`. The need is to drop that indirection and point each of these at the matching `R.attr`, `R.string`, `R.drawable` and `R.color` entries. Because the entries have the same names, the change is mechanical.

I'm going straight to `R`, not keeping `AppResources` as a thin alias over it. An alias would still leave two ways to name every resource. `R` is the standard, always-current source of IDs, and here the holder only adds upkeep. The misspelled drawable name `multicard_indicator_view_bakcground` stays as it is, since it has to match the resource's actual name. The visibility logic in `updateState` stays the same: it starts `GONE` and becomes `VISIBLE` when any flag is set, and the in-transfer text is applied last so it wins. The state sets stay static final arrays; only their source changes.

The same rewrite applies to FavoritesPresenter, StationsActivity, MultiCardChooserActivity and probably other classes. Each nested-group import becomes a single `R` import. After that, the remaining users of `AppResources` still need checking before it can be deleted. The main thing to confirm is that every name exists in `R` under the same type, for example that each `IdRes` entry really is an `R.id`. The build will catch any missing ones. A simple check that the indicator shows the right text and state for fresh, expired and in-transfer would guard against a mismatched ID.